The shared base activity no longer builds against the current app modules. Its logging, resources, localization helpers and pref access all come from packages that have moved or been renamed. Offer screens can only dismiss their loading dialog when they are hosted in the one activity class that owns that dialog, so any other host is skipped silently. Subclasses also cannot populate the screen-style listener list they are expected to fill.

The base activity should compile against the current modules and keep restoring localization values after process death. Every host should be able to receive show and dismiss requests for a loading dialog, even when it has no dialog to show.

Today BaseActivity imports its resource class, logger, UI helpers and localization setters from packages that no longer match the rest of the app. The logger is now `logging.Logger` with `log` and `e(ex, message)`. The resources come from `com.imaylike.fd.R`. The localization state lives in `app.events`, where `hasLocalizationLoaded` is a function, `currencyMap` is an assignable property and the plural setter is `appPluralName`. Pref keys expose a `string` property instead of `getString()`. Where an identifier does not match the names used in this file, I would rather alias the import than rename every call site. So `Logger` comes in as `Logger2`, `safeInvoke` as `tryOrNull`, `appPluralName` as `pluralName` and the resource helper as `CommonUIUtils`. That keeps the body mostly untouched. Each `Logger2.logError(ex)` becomes `Logger2.e(ex, "async block failed")`, which gives the async failure paths a message now that the new API takes one.

The restore path in `onCreate` keeps its guard: it runs only when `inState` is non-null and localization has not loaded. It rebuilds the currency map from the ONE, FEW and MANY prefs and then sets the plural name and game name. The old comment says missing prefs are left out, so the map can end up empty. As I understand the new accessor, a pref that was never saved reads as its default, an empty string. I'll update the comment to say that. The `?.let` checks stay as they are. I still need to look at what `string` returns for unset keys.

The listener list is private, and only a read-only `getListeners()` exposes it. FragmentActivity calls `listeners.addAll(DefaultStyles.defaultListeners())`, so that subclass needs the mutable list itself. Making `listeners` a protected val and dropping the getter is the simplest fix. BaseFragment gets the same treatment for `screenStyles`. I'll check whether anything else calls `getListeners()`. FragmentActivity also calls `initContainer`, which should become `notifyActivityCreated`, the open method that forwards to every listener's `onViewCreated`. I'm renaming that method's `view` parameter to `v` while I'm in it.

The loading dialog is the real functional gap. BaseOfferFragment casts `requireActivity()` to FragmentActivity before calling `dismissLoadingDialog()`. If the host is any other BaseActivity, the cast yields null and the call silently does nothing. One option is to keep the cast and add more activity types to it. Another is to have each host implement an interface. Both spread knowledge of concrete hosts into the fragments. Instead I'll add open `showLoadingDialog()` and `dismissLoadingDialog()` to BaseActivity, both defaulting to Unit. FragmentActivity marks its existing methods `override`, and the fragment casts to BaseActivity. Hosts without a dialog then treat the call as a deliberate no-op rather than a failed cast.

Several other files have to move with this one. BaseOfferFragment switches its cast and drops its FragmentActivity import. BaseFragment moves to the new logger. The new AdStateController holds a BaseActivity and implements ScreenStyle, so its `onViewCreated` signature must match what `notifyActivityCreated` forwards. Anything else that extends BaseActivity and already defines `showLoadingDialog` or `dismissLoadingDialog` will now need `override`. I should search for those.

Tests should cover three areas. For the restore path, `currencyMap`, `pluralName` and `gameName` should be set only when there is saved state and localization is not loaded. For the dialog methods, calling either one on a plain BaseActivity should do nothing, and on FragmentActivity `dismissLoadingDialog` should still dismiss its dialog through `doOnUi`. For the listeners, a subclass should be able to add to `listeners`, and `notifyActivityCreated` should reach each of them with the same activity, view and bundle.